The enemy classes all expose the same hit-reaction entry point, but each one names it and its state differently. GhostEnemy calls it startAttack, with parameters playerx, playery, dir and lastAction, and fields visible and drawFrame. Monster and FinalBoss use other names again. None of these names say what the values do: the flag that turns on the hit effect, the value passed to the effect drawer, and the knockback inputs. Reading or changing hit handling across enemies is confusing. The method, its parameters and its fields should have consistent names that say what they mean across all enemy types, with behaviour unchanged.

In GhostEnemy, startAttack takes four values. If dir is true, it latches this.visible on and sets entities.effectPlaying. It always stores lastAction into this.drawFrame. It returns early for a dead enemy, and otherwise passes playerx and playery to applyMovement. paint draws an effect sprite 20 pixels above the ghost while visible is set, passing drawFrame as the effect selector. Case 3 of the revive logic clears visible. So "visible" is really "a hit landed, show the effect", and drawFrame is which effect kind to show. The old comment even talks about a speech bubble, which is misleading.

The real problem is that the same concept carries unrelated names in each enemy. ChasingEnemy uses hitFlag and hitTime, WalkingEnemy uses alerted and frameOffset, FinalBoss uses attacking and hitDirection, and Monster uses targeted and tint. I want one vocabulary everywhere. The method becomes onHit(moveX, moveY, landed, kind), with fields hitLanded and hitKind. I considered renaming only the fields and keeping each method name, but the callers treat these as one operation. Giving the method one name on every enemy makes that plain, and it probably lets later code treat them uniformly. I am not introducing a shared interface now; a rename keeps the risk low.

Behaviour has to stay identical. The latch still only sets on a true argument and never clears on false. The early return for maxHealth <= 0 stays after the field writes, so a dead ghost still records the kind. The effect direction test against player.speedCap and the trailing true argument to drawEffectSprite are untouched. I will update the comment to describe the hit effect instead of a speech bubble.

Every call site of startAttack, steer, move and the other renamed methods must switch to onHit with the same argument order. Those callers live in files I still need to check. A quick check should confirm that the ghost still shows the effect after a landed hit, clears it in the revive step, and is still knocked back as before.